Null checks in WelredorProviders, and across the events, metrics and video code, go through an unclear helper class, `em.s_2`, with methods `h`, `i` and `d`. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime null-check and equality methods by their real names, so the intent is plain, and the behaviour should stay the same.

In this file, the Room database builder result and the Moshi instance are each passed to `s_2.h(value, message)` before being returned. Elsewhere, `s_2.i` guards parameters and `s_2.d` compares values, as in the EDGE_ONLY filter. Reading the call sites, `h` acts as an expression null check, `i` as a parameter null check and `d` as an equality test. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I can use those directly instead of wrapping `s_2` behind a clearer name. The messages must stay character for character, including the escaped newlines and the `\u2026` ellipsis, because they are what a failure reports. The Moshi registration order and its comment stay as they are.

Every file that imports `em.s_2` needs the same swap. `em.t_2` stays wherever it is still used as a base class. Other users of `s_2` probably remain and still need a check. A test should cover two things: a null result from the database or Moshi provider throws with the same message as before, and a valid build returns the instance unchanged.